Calls to RequestDataUtils.requestData pass a bare 0 as the HTTP method. Readers cannot tell that this means GET without looking up Volley's constants. Every call site should name the method explicitly, so the intent is clear and easy to check when reading or changing the code.

In StudyActionActivity the study-data fetch calls RequestDataUtils.requestData(true, 0, this, params, ...). The second argument is the request method, and 0 is probably Volley's value for Request.Method.GET, so the call already behaves as a GET. The trouble is readability. A literal 0 hides the intent, and a later edit could pass the wrong number without anyone noticing. Many other activities use the same pattern, including NewsActivity, ListMailActivity, TravelActivity, EatActionActivity and AlbumActivity. I'm fixing them all in one pass so the call sites stay consistent.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import in each file. The alternative is a project-level constant, but that adds indirection when Volley already provides a named one. Behaviour should not change if the constant equals 0; that still needs a quick check against the Volley version in use. I also still need to look at how requestData uses the method argument, for example whether it puts params in the URL for GET, so I know what the call actually does. A test or manual check should confirm each of these screens still sends a GET with the same parameters and parses the reply as before.